The store controller no longer builds against the store and sticker layers. Those layers have renamed their fields, methods, cache accessors and callback interfaces, but the controller still uses the old names. Examples are the store's initialized flag, the pending-package progress map, the list-cache lookups, the container cache on the sticker manager and the listener collections. Please bring the controller in line with the current APIs without changing its behaviour. Caching, refresh, install, cancel, uninstall and progress reporting should all work exactly as before, and store events must keep reaching the right handlers.

The controller is a thin layer over StoreManager, its StoreCache and StickerManagerImpl. Almost every entry point first checks the store's initialization flag. It then reads from or clears the cache, or asks for a catalog. The install paths look up a StickerPackageContainer by id, move its state to 3 or 7, and notify listeners. At the moment every one of these calls uses names that the other layers have dropped. The store manager exposes a volatile boolean `initialized`, a `pendingPackages` map where the install-progress map used to be, and a `myCatalogPending` flag. The catalog-cache lookups and clears now read `getListPackages` and `clearListPackages`. Category expiry uses `fetchTime` and `expirationMillis` under `CACHE_LOCK`. On the sticker side, containers live in `stickerCache`. State changes and notifications go through `setPackageState` and `notifyPackageStateChanged`. Cancelling goes through the sticker manager's `operationsManager.cancelInstallation`.

The main decision is to rename in place rather than add adapters or keep old-name aliases in the other layers. The other classes are already moving to the new names. The store configuration, for example, is to walk `packageListeners` and call `isCacheLoaded`. Leaving shims behind would only keep two vocabularies alive. Apart from the edits below, every call keeps the same arguments and the same order, so the control flow does not change. That covers the refresh-then-request pattern, the 90/10 progress split, and the fallback from a missing container to the cached store packages.

The risky part is the callback interfaces. The class now implements WorkerCallback, CollectionCallback and CategoryListener in place of StatusCallback and SearchResultCallback, and it also implements FileEventListener. The typed lists the store manager is to get suggest how these map. `errorListeners` will hold WorkerCallback, `searchListeners` will hold CollectionCallback and `downloadListeners` will hold CategoryListener. Several overrides are renamed. The package progress handler becomes `onFileEvent`. Added category packages go to `onMoreCategoryPackages` and updated category packages to `onCategoryPackages`. The name `onGroupsChanged` is reused, but now for search results, with a different parameter list. I have to make sure each body stays with its meaning and not with its old name. Otherwise category updates could end up in the search handling, or the reverse. The log tags inside these bodies keep their old wording, which helps show that the bodies themselves are unchanged.

There are a few smaller semantic edits. The new container for a pending install takes the package's `installType` where it used to take `source`, and full-metadata checks read `isFullPackage`. The operation-cancel loop no longer casts `operations` to a CopyOnWriteArrayList of StoreOperation, and it matches on `targetId() == id` rather than `downloadOperation.id.equals(id)`. The new comparison should be equivalent, but whether `targetId` returns the same identifier still needs a look. The own-items path reads `getMyStickers()` and resets `myCatalogPending`. I still need to check that the reset value keeps the old meaning, because the flag's name suggests the opposite sense of the old `myCatalogLoaded`.

Other callers probably need the same renames. That includes anything that registers the controller in the store manager's listener lists, and any code that still refers to the removed interfaces. Those places need a look before this builds cleanly.

Tests should pin down the event routing. A category-added event, a category-updated event and a search-result event should each reach the matching controller state under the right lock. A file event of 40 should still scale into the 90-to-100 band that the comment describes. Cancelling should set state 7 and cancel only operations whose target id matches. A force refresh should clear the list cache and issue exactly one catalog request when the store is initialized, and it should do nothing when it is not.